Several job test classes each carry their own private recursive helper for locating a view in a window's tree, either by class or by exact text. The copies differ slightly and drift apart. The test suite should have one shared way to do these lookups.

In this test, findWebView walks the decor view recursively and returns the first WebView it meets. SettingsJobTest has an identical webView helper. PublishJobTest has withText and a generic find by class. MatchJobTest, UserJobTest and BirdJobTest each keep a find by text. Some text matchers use equals on getText().toString() and MatchJobTest uses contentEquals, so the copies disagree in small ways. That makes them a maintenance hazard.

I am putting two protected static overloads in the abstract base JobTest. One is find(View, String), which uses contentEquals. The other is find(View, Class<T>), which is generic and needs no cast. The per-class copies then go, and their callers switch over. PublishJobTest's withText also becomes find. A public or protected subclass copy with the same signature would hide the base method, and a private or package-private one would not compile, so every copy has to be removed rather than left in place. Here the privacy-link test calls find with WebView.class. Its assertions should behave exactly as before: a non-null view whose last loaded URL ends with privacy.php.